ProductDetailsDao has no way to write a product's details into the product_details table. Callers that fetch product details (price, currency, title, description and the rest) cannot store or refresh them locally. Storing the same product again should replace the existing row rather than fail. Missing optional fields should be saved as nulls. Without this, the local store of product details cannot be filled.

Right now the DAO only holds the LocalBillingDb reference plus its read-side code. It has nothing that binds a ProductDetailsEntity to an insert statement. I'll give it a public insert adapter built with Room's EntityInsertAdapter in the constructor. It uses INSERT OR REPLACE on product_details with the seven columns productId, productType, price, priceAmountMicros, priceCurrencyCode, title and description. The replace behaviour matters because product details are re-fetched and refreshed, so a second write for the same product should overwrite the row, not conflict. I'm going with Room's adapter rather than hand-preparing a statement on the connection each time, since it matches how the imports already use SQLiteConnection and SQLiteStatement and keeps the SQL in one place.

On nulls: productId is bound directly as text, presumably the key, so it is assumed non-null. The other text fields can be absent, so a small static helper binds null or text to avoid repeating the same branch five times. priceAmountMicros is a boxed number and gets its own null check before bindLong. The column order in the query has to match the bind indices 1 to 7 exactly. A test should insert an entity and read it back, insert it again with changed fields and confirm there is still one row with the new values, and confirm that null optional fields come back as null. Whoever writes product details still has to be wired to this adapter.